The view models call base-class helpers with cryptic single-letter names such as d(), b(), c(), e() and t(). Nobody can tell from the call site what they do, and comments even refer to "b()". These helpers need descriptive names across all view models so the code can be read and maintained.

In PolicyServiceViewModel, listLiveData is created lazily through d(MutableList::class.java) and cast to the typed MutableLiveData. The getZhengCe callback calls b() only when isStart is true, before posting the data, and the comment explains this in terms of "b()". From the usages, d probably obtains a LiveData for a class, and b probably ends the refresh state on a fresh load. I will rename them in the base view model to obtainLiveData and finishRefresh. I am renaming rather than wrapping them in aliases, because two sets of names would keep the confusion alive.

A rename affects every subclass. The keyed e("1", …) becomes an overload of obtainLiveData, c() becomes finish(), and t(intent) becomes parseIntent. Those overrides and comments must be updated in the same pass, or compilation breaks or the comments go stale. Behaviour should not change, and the existing list-refresh tests should still pass.